The day-of-video fragment is hard to read because its local variables have cryptic names. The click handler uses mPstn and lModel. The response handler uses val_success, lm, completejsz and nDec. Each reader has to work out what these hold. The sibling fragments for images, news and categories are getting the same cleanup, and this one should follow suit: clear, consistent names such as position, selected item, status code, list and list size. Behaviour must not change. Taps still open the same video, and responses are still parsed and shown exactly as before.

This fragment has two places with opaque local names. The first is the click listener, which reads the tapped row. It takes an int named mPstn, fetches an entry from mDayOfVideoModelDatumArrayList into lModel, and then reads the title, description, date and video id from it before calling startVideoPlaybackActivity. The second is onResponse. It stores response.code() in val_success and keeps the news list in lm, with its size in completejsz. When that size is positive, it clears the backing list, copies each item's fields into locals (one of them oddly named nDec) and builds new News objects before recreating the adapter.

Nothing here is broken. The problem is readability and consistency. The related fragments are moving to the same vocabulary: mSelectedNews for the tapped item, statusCode for the HTTP code, newsList and listSize for the payload. FragmentNews already uses statusCode. If this file keeps completejsz and val_success, it becomes the odd one out, and a reader moving between the fragments has to translate again.

The new names will be mPosition, mSelectedNews, statusCode, newsList, listSize and nDesc. I'm keeping the m prefix inside the anonymous listener because the surrounding code in that listener already uses it (mView, mTitleValue, mVideoId), so mixing styles inside one method would be worse. In onResponse the existing locals nid, ntitle, nImage and so on are unprefixed, so plain newsList and listSize fit there. nDesc matches the getter getNdesc and the sibling field names.

I could go further. The loop calls newsList.get(i) six times and could use an enhanced for, and the per-field locals could collapse into the constructor call. That is a behavioural-neutral refactor, but it widens the change and makes review harder. I'll keep this to renames only, so the two versions are clearly equivalent line for line.

Some things need care because they must stay exactly as they are. The empty-list path still leaves old rows in memory and shows the no-data panel. Clearing still happens only once listSize > 0. The success check still compares getIsSuccess() to "1", and a null flag still throws into the catch. The non-200 branch must still pass the same code to AppConstants.showStatusCodeMessage, now via statusCode. The constructor argument order also has to survive the rename: nid, nImage, ntitle, nDesc, nVideo, nDate. Swapping nDesc in the wrong slot would compile fine and silently corrupt rows. The comments already in the file still describe the behaviour accurately after the rename, so they can stay.

No other files depend on these locals, since all of them are method-scoped. The parameter rename in mSingleTapClick doesn't affect the ClickListenerInterface contract either. A test does not need new behaviour coverage. The existing behaviour is what has to stay pinned down. With a mocked 200 response carrying a few items, the adapter list should hold them in order with each field in the right place, especially description versus title. A tap at a given position should launch playback with that item's title, description, date and video id. An empty list should leave the previous rows intact. A non-200 code should still reach the status-code message with that code.